The helper object's default-locale accessor is a trivial wrapper around the platform call for the default locale list. It adds nothing and widens the helper's surface. The helper should cover only the Configuration lookup, and the empty-locales fallback in HostViewAction should keep behaving exactly as it does now.

In HostViewAction, when the configuration's LocaleSet comes back empty, the code builds a fallback. On API 24 and up it wraps LocaleHelper.fromDefault() in LocaleListPlatform and LocaleListCompat. Below 24 it uses LocaleListCompat.forLocale(Locale.getDefault()). fromDefault only returns LocaleList.getDefault(). I'll call that directly and import android.os.LocaleList here. This keeps the guarded branch visibly tied to the sdk >= 24 check, rather than hidden behind a helper that reads as version-agnostic. fromConfiguration stays, because it holds the configuration.locales access. I'll narrow the helper's doc comment to say it is about a Configuration's locale list.

After removing fromDefault, other callers still need checking, probably with a project-wide search. The API 24 guard must stay around the direct LocaleList reference. A test should pin down that an empty configuration locale list falls back to the default list on 24+ and to the single default Locale below.